The store's save and delete transactions are written against `app.prize.proxy.d0` and its `d0.b_2` interfaces, whose methods `a` and `b` say nothing about what they do. They should target the real Realm transaction API under its real names, so readers can tell what each transaction does.

Today SaveWareBean implements `d0.b_2`. Its constructor keeps the WareBean, and its single method `a(d0 realm)` calls `realm.b(ware)`. Across the sibling classes, `a` on the realm type means delete-by-class and `b` means copy-or-update. The callback types are unclear too: `d0.b_2.b_3` is the success callback and `d0.b_2.OnError` is the error callback. I want this class to implement `Realm.Transaction`, override `execute(Realm realm)`, and call `realm.copyToRealmOrUpdate(ware)`. The doc comment should change to use the new names. The behaviour stays the same: one upsert of the held bean.

I could rename only this file, but that would leave the store split across two vocabularies. So every transaction and callback moves together. The other Save*Bean classes, DeleteMessagesTransaction and DeleteByClass (to `delete`), the forwarding callbacks (to `OnSuccess.onSuccess`), and TransactionErrorHandler (to `OnError`) all change. Callers of these classes, and whatever still references `d0`, probably need a look as well. A test should pin down that `execute` calls `copyToRealmOrUpdate` exactly once with the same WareBean instance.